Tapping an item in the feature list sometimes animates the wrong views. The tap animation finds a view and its neighbours by adapter position, but once views are recycled while scrolling, the stored views no longer line up with positions. Tapping should animate the view at that position and its true neighbours, however far the list has scrolled.

Today getView appends every view it returns to newView, recycled views included. The tap animation then indexes newView by adapter position, and indexExists only checks 0 <= i < list.size(). Once scrolling begins, the list grows with every bind and the same recycled view can appear several times. Index i then refers to whatever was bound i-th, not to position i, so the wrong items, or stale ones, get animated.

I'll store each view at its position. getView pads newView with nulls up to the position and sets the slot there, so the list holds one entry per position. Positions that haven't been bound yet stay null, so indexExists also has to reject null entries. A tap next to an unbound neighbour then skips it instead of failing on null. One catch remains: a recycled view that moves to a new position still sits in its old slot too. That needs a look, and maybe a follow-up to clear the old slot. The comments on newView and indexExists need updating to match. A test should bind positions out of order and check that newView.get(p) is the view returned for p, and that a tap next to an unbound or end position animates nothing there.